The workout-adding screens carry the user's chosen date under a Joda type named only `m`, and what that type is remains unclear. Other screens, such as the products list, handle the same date as a real Joda date type, and the fragments disagree on which one. I want My Workouts, Find Workout and Client Workouts to accept, store and return the selected date as a Joda `LocalDateTime`, so the date passes cleanly between screens.

Right now MyWorkoutsFragment declares its protected `selectedDate` field, the date parameter of `newInstance`, the cast in its argument-reading code, and the `getStartDate` override all in terms of `org.joda.time.m`. The value goes into the arguments Bundle under "extra_selected_date" and comes back out through `getSerializable` plus a cast. FindWorkoutFragment extends this class and writes straight into the inherited `selectedDate`, so the two must agree on the type. ClientWorkoutsFragment and MultiLevelProductFragment use the same unclear type. ProductsFragment already uses `LocalDate`, which differs again. I am settling every one of them on `LocalDateTime` rather than `LocalDate`, because the value a caller serializes has to be the same class that each reader casts to.

The change is a straight type swap. The Bundle keys stay as they are and the fragment logic does not change. A null date still casts without trouble. A caller that still puts a `LocalDate` or the old type into "extra_selected_date" would fail with a ClassCastException on the cast, so each caller that builds these fragments, and the activities that receive the date through `newIntent`/`createIntent`, still need a look. `getStartDate` overrides a method in WorkoutsBaseFragment, so that base declaration must return `LocalDateTime` or a supertype of it. A test should build each fragment through `newInstance` with a known `LocalDateTime` and with null, then check that `getStartDate` returns the same value after the arguments are read. It should cover both FindWorkoutFragment and ClientWorkoutsFragment, since ClientWorkoutsFragment reads its add type under "extra_client_add_type" rather than the "extra_workout_add_type" key the other two use.